MainActivity (and a few other screens) refer to layouts and menus by raw integer resource IDs rather than by their R references. These numbers break silently whenever resources are added or renumbered, and they hide which layout is meant. Every lookup should use the named R reference.

In onCreate, MainActivity passes a bare integer to setContentView. onCreateOptionsMenu inflates another bare integer, and the adapter's onCreateViewHolder inflates a third. Those numbers are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the wrong layout or menu inflates, or inflation fails at runtime, with nothing caught at compile time. The fix is to use R.layout.activity_main, R.menu.menu_main and R.layout.item_latest. They resolve to whatever IDs the current build assigns, and they tell the reader which resource is meant. I should probably confirm each name matches what the number resolves to today.

The same pattern appears elsewhere and should be fixed together. SaveActivity_fJ56A and MostVideoActivity have literal setContentView calls. The save adapter reuses the item_latest number. VideoActivitye_fJ56A inflates a loading view by number. The AppStart test finds rltActivityLoading by number and needs the R import. That test already waits for the loading view to go GONE. It should keep finding the real view once the app starts, which shows the named IDs resolve correctly.